The core conversion helper class is named DateTimeConverter, yet it handles far more than dates. It also parses numbers from text, maps WL 1-based indexes to Java 0-based ones, converts bytes to text and resolves type names. Callers like the WSDL parser use it to read minOccurs/maxOccurs counts, which reads as misleading. The class should carry a name that reflects its general conversion role, with every caller updated to match.

The class's own doc comment already lists its jobs: numbers from text, WL and Java indexes, WL-form dates (yyyyMMddHHmmssSSS), bytes and text, and type names. The name DateTimeConverter only covers one of those. In WsdlParser, the occurrence bounds are read from attributes. An empty value maps to -1, a missing attribute defaults to 1, and otherwise the value goes through DateTimeConverter.parseValue. At that call site it looks as if a date parser is reading an integer count. I'm renaming the class to ConversionUtils rather than splitting it into several classes. The methods are tightly related, and a rename keeps every signature and behaviour intact, so no caller's logic moves. A split would touch far more code for little gain.

This is a pure rename. In WsdlParser, only the import and the two parseValue calls change, and the -1 and default-1 handling stays as it is. The same substitution is needed in every other user: agenda, collections, color, media, TTS, XML traversal, time helpers and the ws package. Javadoc references such as "see DateTimeConverter.fromDate" need updating too, and the whole project still needs a search for leftover references. Since nothing behavioural changes, a clean compile is the main check. A parser test that reads minOccurs and maxOccurs values should still pass unchanged.